In FullWallpaperActivity, two click handlers call System.currentTimeMillis() and MyPreference.getAD_DISPLAY_TIME() and discard both results. These leftover calls do nothing and make the ad timing look involved here. They should go, with each handler's behaviour unchanged.

In both click handlers, after displayInterstitial() and a successful NetworkConnectivity.isConnected() check, the code calls closeMenu(). It then calls System.currentTimeMillis() and MyPreference.getAD_DISPLAY_TIME() as bare statements before checking checkPermission(). Nothing uses either return value, so they read like unfinished ad-throttling logic. I'd rather delete them than finish that logic. Any real throttling probably belongs in displayInterstitial(), and adding it here would change when ads appear, which this cleanup should not do. The same tidy-up covers unused locals elsewhere, such as statusCode and the collapsed availability booleans in Utils.

The one thing to confirm first is that getAD_DISPLAY_TIME() is a plain getter. If it lazily initializes or writes anything, dropping the call would change behaviour, so I need to check it. A test should pin down that each handler still shows the interstitial and closes the menu. With permission it should proceed, and without permission it should only open the explanation dialog, as it does today.